The player-control interface and the media player core it wraps have been renamed across the project. Hold, data-source and timed-text methods now go by different names, and stop is now called reset3. MediaPlayerWrapper still uses the old names, so its overrides no longer match and it does not build next to the other wrappers. I need it to implement the current interface and call the current core methods while keeping its behaviour exactly as it is: stop, hold, error handling on code -1004, and the saved start time on a source switch.

MediaPlayerWrapper implements PlayerControl and forwards most calls to mMediaPlayer. The other wrappers and the system player are being moved to the new names. InteractionPlayerWrapper now calls isHold, getPlayerCore, setDataSource and the setOn…Listener setters, and AliPlayerWrapper gets getPlayerCore, preloadDataSource and isReady. This wrapper still declares @Override on stopPlayback, setVideoInfo(Object, Map), isSupportHold, releaseHold, switchDataSource and setOnTimedTextListener taking MediaPlayerApi.OnTimedTextListener. Once the interface changes, each of those either overrides nothing or leaves an abstract method unimplemented, so the class stops compiling.

The fix is a rename that keeps every body as it is. stopPlayback becomes reset3. I can't tell from here why the interface picked that name, but the wrapper has to match it. The two-argument setVideoInfo becomes setDataSource. isSupportHold becomes isHoldEnabled, releaseHold becomes cancelHold and switchDataSource becomes changeDataSource. The timed-text setter now takes MediaPlayerCore.TimedTextListener. The wrapper both overrides these and calls them on mMediaPlayer, so both sides change together. isHoldEnabled still returns false when there is no player. cancelHold still does nothing when there is no player. changeDataSource still stores the "datasource_start_time_ms" value before checking isSupportSwitchDataSource, which keeps its current name here.

Some call sites inside the class are easy to miss. The error listener calls stopPlayback when the code is -1004, and it has to call reset3 instead. Otherwise it either won't compile or will land on a stale method. The smooth-stop path checks mMediaPlayer.isSupportHold() before choosing hold over a full stop, so that becomes isHoldEnabled. The listener-clearing helper casts null to the timed-text listener type to pick the right overload, and that cast has to use MediaPlayerCore.TimedTextListener. If it doesn't, overload resolution could fail or choose a different setter.

I'm keeping the three-argument setVideoInfo with the DefinitionDetail parameter, because it is not an override and callers probably still use it. It now delegates to setDataSource. I could have kept setVideoInfo(Object, Map) as a forwarding alias, but that leaves two names for one entry point. It could also clash if the interface no longer declares it, so a straight rename is cleaner. The debug logs still print "setVideoInfo params=" and "fakeM3u8Debug stop". I'm leaving those strings alone so existing log filters keep working.

Other implementers of PlayerControl and MediaPlayerCore still need checking to confirm they all use the same new names. In particular, the core type behind mMediaPlayer has to actually expose isHoldEnabled, cancelHold and changeDataSource with these signatures. Call sites elsewhere that invoke stopPlayback, switchDataSource or releaseHold on this wrapper also need to move to the new names. The compiler will catch most of them, but reflective or string-based lookups would not be caught.

A test should check that the -1004 error sets the state to -1, sets mTargetState to -1 and still runs the full stop through reset3. The smooth stop with the flag set should hold when isHoldEnabled is true and release when it is false. isHoldEnabled should return false with no player. changeDataSource should keep the start time even when the core cannot switch, and should forward the call when it can. The three-argument setVideoInfo should store the definition detail and reach setDataSource.